Adapters that show the coloured "#" key header each build the header view by hand before wrapping it in a holder. There should be one place that creates a ready key holder from its parent. That keeps layout params consistent and stops adapters drifting apart.

Today ColoredKeyViewHolder only has a constructor that takes an already-built ArtistsHeaderBinding. Its bind method writes the key into binding.label through HtmlCompat, and only the "#" prefix gets colorHex. Every adapter that needs this header probably inflates the binding itself in onCreateViewHolder. That duplicates the LayoutInflater-from-parent-context dance, and it risks a caller inflating without the parent and losing the layout params. I'll give the holder a static factory that takes the parent ViewGroup and returns a holder on a freshly inflated item_artists_header. I prefer this to leaving each adapter to inflate, because the holder already owns knowledge of its binding type.

The key edge case is attachment. RecyclerView attaches item views itself, so the view must be inflated against the parent but not attached. I still need to confirm that the two-argument ArtistsHeaderBinding.inflate overload behaves that way. ArtistViewHolder2 gets a matching factory, and the adapters then switch to these factories. A test should check two things: the returned itemView has no parent but does have layout params, and binding a key still colours only the "#".